The main screen's activity is hard to read and hard to maintain. It talks to the ad, consent, in-app update, billing, popup-menu and font libraries through classes with unclear short names. It reaches into their fields by casting, for example `prefs.n`, `popup.m` and `consentForm.d`. It also calls helpers whose purpose can't be told from the code. Nobody can safely change consent, update or store behaviour in this state, and any library upgrade may break it. The activity should use each library's public API and the app's own named helpers. What the user sees on the main screen should stay the same.

Today MainActivity works mostly through types with unclear names. `prefs` is a `d_2` whose SharedPreferences and Editor are read by casting the fields `n` and `o`. `consentInfo` is a `j_2` kept in a hand-written lazy static. `adManager` is an `e_2` obtained through a class-locked factory, and its pending task is wired up by calling `b.b(...)` and `i()`. The privacy popup inflates into `popup.m` and then opens the helper in `popup.o` only if `b()` is false. The consent request is put together field by field: a lock on `consentForm.d`, an assignment to `consentForm.h`, and finally a runnable posted to an executor. Each of these steps repeats what a public library call already does, and each breaks if the field layout changes.

The cause is that the code was written against internals rather than API surfaces. Wrapping the unclear types in friendlier adapters would leave the casts in place. I'd rather use the real entry points directly:
- `UserMessagingPlatform.getConsentInformation`, with `requestConsentInfoUpdate` and `canRequestAds`
- `AppUpdateManagerFactory.create` and `getAppUpdateInfo`, with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`
- `BillingClient.newBuilder(...).build()` and `startConnection`
- `PopupMenu.getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`
- `ResourcesCompat.getFont`
- `VersionInfo`
- `GridLayoutManager(this, 2)` and `addItemDecoration`

The app's own types get real names: `AppHelper`, `TaggedWrapper`, `ImagePickerBaseActivity`, and the `app.menu` adapter, entry, decoration and click listener.

Some behaviour has to be kept as it is, so I'll check each of these closely:
- The free-coins dialog still runs only when both the premium and basic values are 0.
- The `show_first_dialog` flag is still written before the dialog appears, so the reward stays once per install.
- A stored `currentCoin` still replaces the static value only when it is nonzero.
- The menu keeps its eight entries in the same order.
- The 2-column grid still replaces the auto-fit manager.
- The update-info listener is still registered in both onCreate and onResume.

The privacy item was shown based on `consentInfo.d()`. It now shows when `getPrivacyOptionsRequirementStatus()` equals `REQUIRED`, which is the meaning I expect that call had. `popup.show()` already handles the "not already showing" guard and the anchor check.

A few callbacks need attention:
- The consent success path now loads and shows the form if required, and sends any outcome to `PurchaseResultHandler.handleFailure`. That handler probably needs that method, and it must also serve as an `OnSuccessListener<AppUpdateInfo>`.
- The app-open ad callback was `j2.f_2(29, this)` and becomes an empty `OnShowAdCompleteListener`. I should confirm that nothing the activity relies on was happening in there.
- The call `k2_2.c()` before reading the version has an unclear purpose. I need to check it had no side effect before dropping it.
- The hard-coded "22.5.0" string parse stays as it is.
- Both billing clients get an empty purchases listener, because only their queries are used here.

Other files have to move in step:
- `AppHelper` must expose `getPreferences`, `getEditor`, `setCurrentCoin`, `getPremiumVersion` and `getBasicVersion`.
- `MainButtonClickListener` must switch to the same consent status check and the premium/basic getters.
- `TaggedWrapper` must implement the popup item listener.
- `BillingClientListener` must take a `BillingClient` as a state listener.
- `AutoFitGridLayoutManager` needs a constructor that takes a Context.
- `AppOpenAdManager` needs the completion interface.

`StoreActivity` and `CameraActivity` use the same helpers, so they get the same treatment.

Tests should pin down several things:
- The first-run dialog grants `coinReward` exactly once.
- Premium users skip the consent request and the app-open ad.
- `initAds` runs right away only when `canRequestAds` is true.
- The privacy item's visibility follows the requirement status.
- A saved coin count of 0 leaves `StoreActivity.currentCoin` unchanged.
- The adapter receives the eight entries in the listed order.